When the keep-alive switch is on and two immersive web containers for the same URL are kept alive one after the other, the later one takes the earlier one's place in the keep-alive registry. The earlier one's web view is never destroyed, so it leaks: nothing will ever show it again, and nothing tears it down. The wanted behaviour is that a replaced kept-alive container gives up its web view. The newest kept container's web view must stay intact so it can be shown again.

Today RimetWebTaskManager.handleDestroyKeepAliveWebFragmentV4 simply puts the leaving fragment into keepAliveFragments keyed by URL. When a second container with the same URL leaves, the map entry is overwritten and the first fragment loses its only reference. A kept-alive container skips destroying its web view, so that first WebView is orphaned and never has destroy called. The fix belongs where the replacement happens. I read the value that put returns. If it is a RuntimeWebViewFragmentV4 and not the same fragment being stored again, I call its releaseWebView. Releasing only on replacement, not on every removal, keeps the newest entry reusable.

The identity check matters. The same fragment can probably be kept for its URL more than once, and releasing it then would destroy the web view we are trying to keep. The instanceof check covers other Fragment types that may sit in the map and have no release method. Null url or fragment stays a no-op, as today. releaseWebView on RuntimeWebViewFragmentV4 needs a look to confirm it actually destroys the WebView and tolerates a fragment that has already been removed.

The test in ImmerseWebViewFragmentTest turns on ga_6335x_web_keep_alive_2_android through GaeaConfigInterface and clears it in an @After so other tests are unaffected. It shows two containers for one URL and marks both keep-alive. Removing the first must not destroy its web view. Removing the second must destroy the first's web view and leave the second's alone, which Robolectric's shadow wasDestroyCalled can confirm.